On the team roster list, long-pressing an athlete starts a multi-select and highlights the row. If the user then taps Home (the up arrow) to end that selection, the athlete's row probably keeps the selected highlight. It then looks as if selection mode is still active. Once Home ends the selection, no row should look selected. This behaviour needs a regression test so it stays fixed.

The roster list in TeamManagementModuleActivity comes from RosterMemberListFragment's recycler view. A long click on a row enters the multi-select that "Job 38" refers to, and the row background becomes a ColorDrawable of R.color.item_selected. Pressing android.R.id.home is meant to end that selection. My guess is that the selection state is cleared but the adapter does not rebind the visible rows, so the old background stays on screen. I need to confirm how the fragment handles Home and whether it tells the adapter its data changed. Checking only the internal selection set would miss a stale view, so the test looks at what the row actually draws.

I'm adding a test next to the existing roster tests. It signs in, opens the roster tab, and waits for two rows. It long-clicks the first row, then checks that the row's background colour equals item_selected, which proves the selected state was reached. It then clicks Home through shadowOf(team).clickMenuItem, lays out again, and asserts the row is no longer shown as selected. The final check must not cast blindly, because the cleared row's background may be null or a drawable other than ColorDrawable. So it only counts as a failure when the background is a ColorDrawable with the selected colour. A layout pass after each step makes sure the rows have rebound before the test reads them.